The skill target selection screen, like much of the UI code, reads theme colors through a field on D_2 with the single-letter name "a". Nothing about that name says it is the color scheme, so reviewers have to trace it to understand the selected and unselected styling. The field should have a name that says what it is, consistent everywhere it is read, with no change to colors or behavior.

In SkillTargetScreen, each target's styling branches on whether `selectedTarget.getValue()` equals the target. Every branch reads a field of the theme object from `composer.consume(D_2.a)`. When selected, the container is `q` at 0.12 alpha, the content is `q` at 0.38 alpha, and the border is built from `a` with a 0.0f width. When unselected, the container uses `a` and the content uses `b`. The code is correct, but `D_2.a` hides that these lookups read the current color scheme. That makes the selected styling harder to check than it should be.

I'm going to rename the field to `LocalColorScheme` and leave everything around it alone. The replace-group keys, the `end(false)` calls, the alpha values, the fields read from `B_2`, and the labels passed to `Q_2.a` all stay as they are. I'm not pulling `D_2.a` into a local variable, even though some other call sites already do that. This is a rename only, and the composition structure should not move.

Since this is a field on D_2, every reader has to switch in the same step or the build breaks. That includes form composables, themed panels, preference items, section and card content, and the composed lambdas. While I'm there, I'll give D_2's content-color helper and color-scheme builder descriptive names too. A test should confirm that a selected target and an unselected target still get the same container, content and border colors as before.